When several devices each have an ongoing notification, two things go wrong. Pressing the close action on one device's notification can close a different device, because every close button seems to carry the same device. And when the last device is removed, its notification can stay in the shade even though the service has left the foreground. Each notification's close action should act on its own device, and removing a device should always clear its notification.

In removeForegroundNotification, when foregroundIds becomes empty I only call stopForeground(true). That drops the notification the service is tied to as foreground. That is probably the one from the first startForeground call, not necessarily the id being removed now. If devices were added and removed in a different order, the notification for notifyID is never cancelled and is left orphaned. The other branch already cancels notifyID through NotificationManager. So the fix is to cancel notifyID in the empty case as well, after stopForeground(true). I will keep the null check on the manager, and the comment has to say that both things now happen. Cancelling an id that is already gone does nothing, so the case where the two ids match is fine.

The close action builds closePendingIntent with getBroadcast and request code 0. PendingIntent matching ignores extras, so every manager's close intent counts as the same PendingIntent. With flags 0 and no FLAG_UPDATE_CURRENT, the first one's MANAGER_ID extra sticks. Using managerId as the request code gives each manager its own PendingIntent. I could add FLAG_UPDATE_CURRENT instead, but that still shares one PendingIntent, so every notification's button would carry the latest manager's extra. That is wrong in the opposite direction.

A test should start two managers and fire each close action, then check the receiver gets the right MANAGER_ID. It should also add two ids, remove them in the opposite order, and check that no notification remains.